The vehicle features screen no longer builds against the updated Tangram compose library. Its icon, icon set and cell-height references now use the library's old locations and names, and the top app bar still passes a title-alignment option. The screen needs to compile and look the same as before on the new library version, so the app can pick up the upgrade.

The screen has a top app bar with a close button. The button draws TGIcon from the package root and takes its image from TGIcons.Close. The bar also passes centerTitle = false. Each feature row sets its minimum height from TGCellDefaultProperties.minHeight. In the upgraded library TGIcon now lives under the icons package. The property is now MinHeight, and other screens are moving to the same name. Only the close button uses TGIcons here, so I'll switch to Material's Icons.Default.Close and pass imageVector and contentDescription by name. That keeps the call clear whichever TGIcon overload ends up being picked.

I'm dropping centerTitle. I expect the new TGTopAppBar no longer accepts it, but I still need to check that its default title alignment is start-aligned, or the header's look changes. The content description stays null, so screen readers still won't announce the button's purpose. Fixing that is separate work and outside this migration. Other screens are also moving to the renamed dialog, cell and button-bar parameters. A build plus a screenshot check of the header and row heights is what should pin this down.